The FragmentUpcomingSessionBindingImpl constructors take a binding component of the unclear type com.microsoft.clarity.z0.d, not the standard data binding component type. Every generated binding should accept a normal DataBindingComponent, so the layouts can be inflated and bound through the usual data binding path.

Right now both constructors of FragmentUpcomingSessionBindingImpl declare their first parameter as com.microsoft.clarity.z0.d. The public one passes it to ViewDataBinding.mapBindings with 7 slots, and the private one passes it to super along with a single observable slot. It is unclear what that type is. mapBindings and the FragmentUpcomingSessionBinding superclass are probably written against androidx.databinding.DataBindingComponent, so callers that hold a real component may not be able to construct this binding. I will swap the import for DataBindingComponent and retype both parameters. The rest of the file can stay as it is.

The same mismatch appears in the other binding impls. Some of them import the type and some fully qualify it. I will keep each file's existing style rather than make them uniform. The component is often null, so nothing here should dereference it. Whatever code calls these constructors, probably the binder mapper, still needs a check. A test should inflate this layout with a null component and confirm that the ShimmerFrameLayout from bindings[1] is bound.